The camera screen has several recording and preview bugs. Tap-to-focus always targets the top-left corner instead of where the user touched. Recorded files can land next to the record directory with the folder name glued to the file name. Stopping a recording while audio is still getting ready can crash or start a recorder that is already gone. A background wait for the preview surface can spin forever after the player is released. A failed camera setup is treated as ready. The elapsed time is not reset on stop. Each of these should behave correctly.

Several background threads here touch fields that the UI thread also writes. In the record branch, after preparation and when `currentSound` is non-null, a thread waits until `CaptureAudioService.isPrepared` and `isBound` are both true, then calls `mediaRecorder.start()` through the field. If the user stops first, the stop branch calls `stop()` and `release()` and nulls the field. The waiting thread then calls `start()` on null, or on a newer recorder it was never meant for. The wait also has no way out except the service flags.

My fix is to capture the recorder in a final local before starting the thread. The thread keeps waiting only while that local is still the current field, then starts it inside a `synchronized (recorder)` block that checks again that it has not been replaced. The stop branch takes the same lock on its own local copy, clears the field, then stops and releases. So either start runs fully before stop, or start sees the cleared field and returns. I mark `mediaRecorder` volatile so the polling thread sees the cleared value. Locking on `this` would also work, but locking on the recorder object keeps unrelated recorders from blocking each other. I also reset `recordedMillis` to 0 in the stop branch next to the `00:00.0` text, so the next recording does not carry over old time. I should check where else it is read.

The preview-start thread polls `surfaceTextureReady` every 100 ms with no timeout, then calls `initCamera`. If the player is released or replaced first, that thread lives forever or sets up the camera for a stale surface. I use the same pattern: capture `previewPlayer`, loop only while it is unchanged, and call `initCamera` only if it still matches. `previewPlayer` needs to be volatile for that. I need to confirm that release really nulls or replaces `previewPlayer`; otherwise this exit never fires.

Because `initCamera` can run from that thread at the same time as from the UI thread, its check-then-set on `isSwitching` is a race. I wrap that step in `synchronized (this)` and make the flag volatile. The other exit paths only clear it, and a plain volatile write is enough for that. In the catch after `applyFocusMode`, the code sets `cameraReady = true` while giving up. That is backwards: it should be false so the next call does a full setup again.

`calcFocusRect` divides the touch point by the preview size and subtracts 1000, so the value is always near −1000 and clamps to the corner. The camera focus area space runs from −1000 to 1000. The fix is to scale the fraction by 2000 before the shift. The doc example changes too: 640 on a 1280-wide preview now maps to 0, and minus 150 gives −150. The file path built with `recordDir +` the timestamp loses the separator when `recordDir` has no trailing slash. Using the two-argument `File` constructor fixes that. I should check how `recordDir` is formed and that `moveRecordedFile` still finds the file.

Tests should check several things. A centre touch should map to a rect around 0, and corner touches should clamp. The record path should contain a separator. Stopping before the audio service is ready should not call `start()` on a released recorder, and the thread should exit. Replacing the preview player should end the wait without calling `initCamera`. A failure in parameter setup should leave `cameraReady` false.